In TaskCheckService, the private method that performs a single check pass is named as if it were the loop, while runCheckTasksLoop is what actually repeats it. The names are confusing to read. The pass method should be renamed to say it runs once, with behaviour unchanged.

Right now runCheckTasksLoop keeps calling checkTasksLoop for as long as checkThread is the current thread. The doc comment on checkTasksLoop already says it runs one pass and that runCheckTasksLoop runs the next. So the method's name claims the looping role that belongs to its caller, and anyone reading the outer while loop could think it nests one loop inside another. The fix is to rename the private method so its name says it does one pass. I am not moving any logic, because the loop-until-replaced structure in runCheckTasksLoop is the intended shape.

The method is private, so only call sites in this class need updating. There are two: the one in runCheckTasksLoop, and a second call further down that follows removing a task from checkTasks. Both should get the new name with identical semantics. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and runCheckTasksLoop still exits once checkThread changes.